The closest-station button on the dashboard calls a method named `dismissAndroidAutoSetup`. That method actually logs the closest-station event and shows the nearest station on the map. It does not dismiss any Android Auto setup. Rename it so the name matches the behaviour and nobody misreads the button's effect.

Today `onMapsTabFallbackClick` in `CofuDashboardViewModel` delegates to the abstract `dismissAndroidAutoSetup`. The implementation in `CofuDashboardViewModelImpl` logs `ShowClosestCofuStationCtaEvent` through `actionDispatcher` and calls `geofenceService.showClosestStation()`. Its doc comment says the Android Auto state is left untouched, so that prompt can reappear. The name therefore says the opposite of what happens, and it sits next to `completeCarSetup`, which makes it easy to confuse with real car-setup handling. I am not changing behaviour, only the name.

I'm renaming the abstract member to `showClosestStation` in the base class and in the override together, since the build fails if either is left behind. I'll keep the public click handler `onMapsTabFallbackClick` as it is, so callers of the view model stay unaffected. I still need to search for other subclasses, fakes or tests that override or verify `dismissAndroidAutoSetup` and update them. A test should check that the fallback click logs the closest-station event and triggers `showClosestStation` on the geofence service.